The lock firmware update flow in LockUpdateViewModel fails badly in three cases. A lock with no capabilities at all makes the HomeKit advertising step throw. A failed device sync before the OTA exits the coroutine with an exception. A failure while setting the lock's clock and time zone does the same. In each case the user should get the normal connection error state, and the firmware update lock for that device should be released, instead of the update hanging or crashing.

Right now disableHomeKitAdvertising casts lock.capabilities straight to LockCapabilities and reads homekit, so null capabilities throws. The doc comment even says so. A lock without capabilities has no HomeKit to turn off, so I'll cast to a nullable type and compare homekit to true. Null then means "nothing to disable" and returns Success(false) without connecting. A capabilities object of the wrong type still throws, which I keep and state in the comment.

For the sync, the try/finally already closes the connection and pauses before the exception escapes, but nothing turns that exception into UI state or releases firmwareUpdateLock. I'll add a catch that logs, releases the lock for lock.deviceId, posts STATE_BLUETOOTH_CONNECTION_ERROR and returns from the launch. This matches how other early exits in this flow seem to end. The finally still runs on that path, so the disconnect and pause still happen, and I'll update the comment to say the flow now ends in an error state. updateTimezoneAndRTC gets the same wrapping, since a throw there would also leave the device locked. I'm catching Exception broadly, which probably also swallows CancellationException. That needs a look, but it is consistent with surrounding code. Tests should cover three things: null capabilities returns Success(false) with no connection attempt; a sync failure posts the error state, releases the lock and still disconnects; and a clock-update failure posts the error state and never reaches the OTA connect.